Several view models, the card activation one among them, publish their results to observers through a method called `p`. The name says nothing about what it does, and in particular whether the value reaches observers at once or later. That makes these callbacks hard to read and review, and easy to get wrong in threading. Every publish call in this view model, and the matching calls in the related login, forgot-password and activate-now view models, should use the standard, clearly named observable-value setter. What observers receive, and in what order, must stay the same.

Every callback in this view model ends by handing a value to one of its observable holders through `p`. This covers `onCardInfoResponse`, `onCardInfoError`, the content-loaded handler, `onActivationResponse`, `onActivationError`, `onValidationResponse`, `onValidationError` and `onValidationComplete`. The success branches publish the response only when the status is "success" and the error code is "0000". Every other case publishes a `buildErrorException`, and thrown exceptions always map to code "101". The content path merges into `contentMap` and publishes it, then builds the error-message map and a `CvvPrompt` from the "Forgotlogin_900" section.

The problem is the call itself. `p` is an unclear name. A reader cannot tell whether it is a synchronous set or a deferred post, and that difference decides which thread a callback may run on and when observers see the value. The holders are probably LiveData, so the natural fix is the named API, `setValue`. It delivers at once and is meant to be called from the main thread.

I choose `setValue` over `postValue` because the callbacks publish several values in a row. The content handler is the clearest case: it publishes `contentLiveData`, then `errorCodeMessages`, then `cvvPromptResult`. `setValue` keeps that order and timing exact. `postValue` would defer delivery and could merge quick successive posts to the same holder, which would change what observers see. This choice assumes the subscriptions already deliver these callbacks on the main thread. I still need to check the `observeOn` setup for each request, because `setValue` throws off the main thread.

I am deliberately leaving several things alone. `contentMap.putAll` still merges, so stale keys from earlier loads survive. The `contentMap != null` check after `putAll` never fails. The "Forgotlogin_900" lookups assume the section exists, so a missing section would fail before `errorCodeMessages` is published. The error logging in `onActivationResponse` still logs the code while the other paths log the message. All of these are outside this rename.

The same swap has to happen in `ForgotPasswordViewModel`, `LoginViewModel` and `ActivateNowViewModel`, plus the other view models that use `p`. Any shared base helper that publishes the same way probably needs the same treatment. In `ForgotPasswordViewModel` the publishes sit inside a try block. A failed lookup there still skips the later events, and `contentLiveData` is published after `closeLabel`. The swap must not reorder anything. In `LoginViewModel`, a segment change publishes `segmentUpgrade` and `customerSegment` before the single `loginSuccessState`, and that sequence has to stay intact. I also need to confirm nothing else in the project still calls `p` afterwards.

Tests should run with an instant task executor so that `setValue` can be checked synchronously. They should pin down the following. A "success"/"0000" response reaches the matching result holder and nothing reaches the error holder. Any other status or code produces an error carrying that code and message. A thrown exception produces code "101" with its message. `onValidationComplete` emits true on `completionSignal` separately from the result and error events. A content payload emits the merged map first, then the error messages keyed by their content names, then a `CvvPrompt` whose title, description and button text come from the matching "Forgotlogin_900" keys. A similar check on `LoginViewModel` should confirm that every successful login emits exactly one success state.